When recording with a non-PCM codec, the audio timestamp is advanced by a whole number of milliseconds per 1024-sample frame. At rates like 44100 Hz, the fractional part is dropped each frame. Audio timestamps then slowly fall behind real time and drift against video. Timestamps should stay accurate over long recordings.

In the push path, when the codec is not 1, mRecordAudioTimeStamp grows by (1024l * 1000) / mSampleRate on every frame. That integer division is exact at 8000 Hz (128 ms). At 44100 Hz it yields 23 ms, while the true duration is about 23.22 ms. The lost fraction adds up frame after frame, so the stamped audio timeline gets shorter than the real one and drifts from the video timestamps. Switching to floating point would still round and would need a separate accumulator. I prefer to keep integers and carry the leftover. I add a private long mRecordAudioTimeRemainder that gains 1024*1000 each frame. The timestamp advances by remainder / mSampleRate, and the remainder is then reduced modulo mSampleRate. The sum stays exact and the remainder stays below the sample rate.

The codec 1 branch also uses integer division on data.length. I leave it alone here; with 320-byte chunks at 8000 Hz it divides evenly. Wherever mRecordAudioTimeStamp is reset for a new recording, the remainder probably needs resetting too, which still needs a look. A test should push many frames at 44100 Hz. After 44100 frames the timestamp should be exactly 1024000 ms. At 8000 Hz it should still step by 128 ms per frame.